Denying the audio permission from the permission dialog screen leaves it stuck. No callback fires, the screen just stays open, and the user gets no feedback. A denied audio request should be handled the same way as a denied full request, through the normal "permission denied" path. Separately, this permission flow should use the PermissionsDispatcher library's request and check types instead of our in-house permissions helpers. That keeps the flow consistent with the library. It also means a rationale request that is dismissed rather than accepted must be treated as a denial, not silently dropped.

Right now PermissionHelper relies on our own `PermissionChecks` for three things: checking held permissions (`hasAllPermissions`), deciding on a rationale (`shouldShowRationale`), and reading results (`isAllGranted`). The rationale handle it passes to the activity is a `PermissionCallback`. In the result handler, request code 8 is the full request. It maps a grant to `onAllPermissionsGranted`, and a denial to either `onPermissionDenied` or `onPermissionNeverAskAgain`, depending on whether a rationale is still allowed. Request code 9 is audio, and it only handles the grant. Its own comment says a denial calls no callback so the activity stays open, and that is exactly the dead end I want to remove.

The fix for audio is to add an else branch that calls `onPermissionDenied`. I considered mirroring case 8 and splitting denied from never-ask-again with a rationale check. The audio path never consults rationale before requesting, though, so a single denied outcome matches how it is already structured. For the library move I switch the calls to `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. I also make `RationaleCallback` implement `PermissionRequest`.

That interface requires a `cancel()` alongside `proceed()`, so I have to decide what cancelling a rationale means. Treating it as a denial and calling `onPermissionDenied` is the only reading consistent with the rest of the flow. Like `proceed`, it goes through the weak reference and does nothing once the activity is gone.

Other code has to follow. `PermissionDialogActivity.showRationale` currently takes the old callback type and must take `PermissionRequest` instead. Its current behaviour is to call `proceed()` right away, so the new `cancel()` is probably never reached from there today. The dispatcher library dependency probably needs adding to the build. The old `permissions` helpers may become unused, which needs a look before anything is removed. I also want to check how `verifyPermissions` treats an empty `grantResults`, which can happen when a request is interrupted. If it reports failure, an interrupted audio request now lands in `onPermissionDenied` instead of doing nothing, and I think that is acceptable.

Tests should pin down the following. Request code 9 with a denied result calls `onPermissionDenied`, and with a granted result calls `onAudioPermissionGranted`. Code 8 keeps its three-way mapping. `RationaleCallback.cancel` calls `onPermissionDenied` on a live activity and is a no-op after the reference is cleared. `proceed` still issues the full request with code 8.